Received chat messages land in the wrong rows. A recall notice, a service nickname notice, an offline reply, an appointment card or an "evaluated" message arrives with its type code set, but the chat list treats it as an ordinary message. The kind of a message should follow its type code, and incoming should mean the message's direction says so, whichever path built the message. A new message should also carry its own id and the normal send-message biz type without every caller supplying them. Otherwise the chat shows notices and cards wrongly and outgoing packets go out incomplete.

MsgEntity already answers some kind questions from msgType: isTextMsg, isImageMsg, isVoiceMsg, isVideoMsg, isEvaluateMsg and isNewRobotMsg compare the code directly. Most of the others do not. isReceiveMsg, isGoodsMsg, isOrderCardMsg, isOTOMsg, isAppointCardMsg, isEvaluateSuccessMsg, the transfer and offline-reply checks, isNickNameMsg, isCancelMsgTip, isBindManagerSuccessMsg and the two tip groupings each return their own boolean field. Those fields start false. A message that only has its msgType and msgDirect set, as a parsed or stored one would, answers false to all of them, so the adapter picks a plain row for a "229" recall or a "142" card.

The fix is to make the type code the single source of truth, following the pattern the text and image checks already use. The other route is to keep the flags and set them wherever a message is built. That means the parser, the database load and the MessageUtils factories would all have to agree, and any one of them can drift. I write the codes into the class comment. "216" is goods, "1000" channel navigation, "141" robot goods, "142" template card, "227" evaluated, "131" order card and "305" order confirmation. Among the tips, "211", "229" and "2304" show with time, and "222", "233", "2303" and "302" show without. isReceiveMsg becomes msgDirect == 1. The two tip groupings become plain ORs of their member checks, so they cannot disagree with them. isAppointCardMsg is a "142" whose content decodes through TemplateMsgHelper.decodeTemplateTypeFromJsonStr to TYPE_TEMPLATE_SEVEN, the "1007" template. That way a "1001" template stays a plain OTO card.

Some flags stay as fields: xiaoBingMsg, sxyRobotMsg, robotFirstAskMsg, pictureChainMsg, productProjectionMsg and downloading. No type code in the comment stands for them, and they describe state rather than kind.

The edge cases matter. A null msgType is fine, because every check calls equals on the literal. Appointment detection now parses msgContent, so I need to look at how decodeTemplateTypeFromJsonStr handles empty or non-JSON content. A "142" with plain text must fall back to the OTO row and must not throw. I also need a look at what msgDirect values the rest of the code uses, since only 1 now counts as received. The class is Serializable with serialVersionUID 1L. Dropping fields should only mean stale values are ignored when an old stream is read, but that is worth a glance. Any code that assigned the removed flags has to go, and callers will show up as compile errors.

Two defaults go in at the same time. msgId starts as a random UUID, so a freshly built outgoing message has an id even if no caller sets one. Entities loaded with a stored id should still overwrite it through setMsgId. sendMsgBizType starts as "0001", the send-message biz type. Group sending still sets its own value, probably "0400", so I should check that the group path sets it explicitly and does not rely on the old null.

The test should build received messages with only type, content and direction 1, feed them to ChatMsgViewAdapter, and check getItemViewType. "229" and "211" should give the tip-with-time row and "302" the tip-without-time row. A "142" with templateCode "1007" should give the appoint card and one with "1001" the OTO row. A message from MessageUtils.getEvaluateSuccessMsg should map to the evaluate-success row, and its content should be pinned as well.